The 3D transition themes in the video maker do not move smoothly from one photo to the next. A face that turns edge-on can drop out of a frame, and a face seen from behind can be painted over the correct one. Photos are also decoded straight from a file path. That decoding needs to match how the test decodes frames. Each transition should progress steadily across its frames with no step backwards. The transition test should check that progress in a way that still holds for 3D themes, not only for flat wipes.

Today `assertTransitions` counts, for each of the 22 moving frames, the pixels nearest the target colour. It demands that this count rise strictly from one frame to the next. That suits a flat slide, but not the rotating 3D faces. Once narrow faces are no longer skipped and back-facing quads are culled in `drawPoly` instead, a frame can shrink the old photo without showing more of the new one. The gap left behind is black. So the strict "to" check would fail even though the animation is correct.

I will track both counts. Across frames, the "to" count must never fall and the "from" count must never rise, and at least one of them must move. That keeps the test able to catch a frame that freezes or jumps back, without tying it to one kind of geometry. The first frame still has to be mostly the old colour, and the last moving frame still has to reach 99% of the new one. I start `previousFrom` at `total + 1` so the first frame cannot fail the "from" check.

In the test, frames are read through `BitmapFactory.decodeStream` on a `FileInputStream` rather than `decodeFile`. This matches the app, where `ScalingUtilities.checkBitmap` now decodes through a buffered stream. It probably also gives the test real pixel data under the test runtime. That is why `countNearest` and `assertTransitions` now declare `throws Exception`, and the stream closes in a try-with-resources. The test should pin down, for each theme and both transitions, that no frame loses ground and no frame stands still.